The answerersByChoice test in TaggedCallbackTest is flaky. It waits only for the loading dialog to go away and then asserts the tab texts right away. If the tabs have not been built yet, the check fails. The test should wait until the tabs are actually present before asserting.

The test shows a PublicAnswerersFragment for a poll with two choices. It then awaits "tabs" with the condition `LoadingDialog.current() == null`. Right after that it asserts that `TestApp.bodyTexts()` equals "Yes" and "Not this time, thank". The dialog going away probably does not mean the body has been filled in. The await can pass early, before any dialog appears or before the tab views exist, and then the text assertion fails for timing reasons only.

The fix is to wait on what the test really cares about. I'll make the "tabs" await poll until `bodyTexts()` returns the two expected labels. The second label is shorter than the choice text, so it is probably truncated on display. After the wait, I still check that `LoadingDialog.current()` is null, but as a plain assertion. The rest of the test can stay as it is: reading the RecyclerView adapters from `screen.body` and awaiting "answerers". The tabs are known to be present at that point, so building `lists` from `screen.body` is more reliable too.